The view binding classes depend on in-house helpers and wrappers, such as a custom view finder and a local BottomNavigationView type. They should use the standard AndroidX ViewBindings lookup and the library widget types the layouts actually inflate. That keeps the bindings consistent with what view binding normally produces and lets them compile against the real view classes.

FragmentBottomNavBinding currently imports a BottomNavigationView from a local views package and resolves each child through ViewFinder.findChildView. It casts the root to RootView, looks up R.id.bottom_navigation and R.id.snackbarContainer, and breaks to the missingId path when either lookup returns null. I want the field typed as the Material component's BottomNavigationView, and the lookups done with androidx.viewbinding.ViewBindings.findChildViewById, which has the same find-or-null contract.

The null checks, the RootView cast and the missingId flow all stay exactly as they are, so a missing id still produces the same failure path. Only the imports and the two call sites change. RootView is unclear, and I leave it untouched here. The sibling bindings get the same treatment. In those, the custom wrappers give way to ImageView, StyledPlayerView, FrameLayout and LinearLayout. Callers of those fields probably need a check for any wrapper-specific methods. A test should inflate the layout, confirm bind returns both views with the expected types, and confirm that a missing id still throws.